The change-password screen doesn't hold together with the rest of the app. The fragment assigns the injected coupon object to a view-model field name the view model doesn't use. It sets the binding's dirty flag under the wrong name. It attaches input listeners built through a helper that doesn't yield real watchers. When the view is destroyed, it sets a flag by hand instead of letting the base class finish its teardown. I want the screen to open, bind its data, validate the three password fields as the user types or leaves a field, and shut down cleanly.

Right now `onCreateView` obtains `ChangePasswordData` and writes the provider's result into `viewModel.couponViewModel`. The view model and its sibling screens call that slot `repository` and type it as `CouponViewModel`. The fragment then marks bit 2 on the binding through `dirtyFlags`, but the binding's field is `mDirtyFlags`. Neither assignment matches what the classes actually declare. The login, change-email and change-user-data fragments are moving to `repository` and `mDirtyFlags` too, so I'm aligning this one with the same names. I'm adding a cast to `CouponViewModel` because the provider's `get` probably returns a looser type.

The listener wiring is the larger problem. Each field gets a `TextInputWatcher` appended to `validators`. The `EditText` then receives `HashCombiner.createWatcher(validators, 1)`, cast to `TextWatcher` and `View.OnFocusChangeListener`. Whatever that helper returns, it isn't the validator that was just built. The cast is therefore unreliable, and the field's own layout never gets its error toggled. I'm dropping the `util.HashCombiner` import entirely.

Instead I'll register the validator that was just appended, `validators.get(validators.size() - 1)`, both as text listener and as focus listener. I prefer this to keeping a local variable per field because it keeps the three blocks uniform and matches what the other fragments now do. It does rely on `TextInputWatcher` implementing both listener interfaces, and I still need to confirm that in the class. The comment above the blocks says every watcher gets the whole list rather than its own entry. After this change it describes the opposite, so it needs rewording.

The cross-field case needs care. The confirm validator wraps a `PasswordMatchValidator` on `newPasswordEdit`, and `newPasswordEdit` gets a second text listener so the match is re-checked when the first entry changes. Because I read the last element immediately after adding the confirm validator, that second listener is the confirm watcher and not the new-password one. This is exactly what the "will adapt confirm check" comment intends. Order matters here: if anyone reorders the adds, `size() - 1` silently points at the wrong validator.

For teardown, `M` clears `validators` so repeated view creations don't accumulate entries for dead views, and I keep that. The hand-written `q0 = true`, though, only marks the callback as handled and skips whatever the base `x_2.M` does. That flag is probably what the fragment machinery checks to detect a missing super call, so setting it directly hides the skipped work. I'll call `super.M()` after the clear. That way the base class does its own cleanup and sets its own bookkeeping.

A test should check several things:
- After creating the view, each of the three `EditText`s carries the `TextInputWatcher` bound to its own layout as both text and focus listener.
- `newPasswordEdit` additionally carries the confirm watcher.
- Typing a mismatched confirmation shows `password_not_identical`, and editing the new password afterwards clears or raises it accordingly.
- An empty current or new password shows `password_is_empty`.
- `repository` is populated and bit 2 of `mDirtyFlags` is set.
- Destroying and recreating the view leaves exactly three validators, and destruction goes through the superclass without the framework complaining.